In the home "wait check" list adapter, the local variable holding the item's task state is named `statue`, a misspelling. It sits next to `checkStatus`, so the two are easy to confuse. The name should clearly say it is the task state. Behaviour must stay exactly the same.

In `HomeWaitCheckAdapter.convert`, the value read from `item?.taskState` goes into a local called `statue`. That local drives the button visibility branches: "0" is the not-yet-processed case, and "2" or "3" is the finished case. Beside it are `checkStatus` from `item.state`, `auditType` and `userBatchState`. `statue` reads like a typo of "status", so it blurs which field each branch depends on. I'm renaming the local to `taskState` so it matches the property it copies.

This is a pure rename inside one method. It touches the declaration and every comparison that uses it: the `== "0"` check and the `== "2"` / `== "3"` pair. None of the string literals or branch bodies change. Because the variable is local, nothing outside `convert` refers to it. Still, I'll search the file for any other use of `statue` further down in the method so nothing is left pointing at the old name. No new test is needed. Existing rendering should look the same for task states "0", "2" and "3".